When I pick categories on the filter screen and come back to the clipped eOffers list, the list, the counts and the category summary text stay as they were until something else refreshes the screen. Applying a filter should update all of them right away on return.

In the activity-result handling of ClippedeOffersActivity, the filter screen's result stores the returned FiltersObject list through offersManager.setFilters and computes filterSummary. The summary is "All Categories" when the single selected name is "All", that name when exactly one is selected, and "Multiple Categories" otherwise. Nothing redraws after this, though. The old comment admits the text only shows the next time updateSortInfo runs. The result probably arrives after onStart, so whatever reload onStart does has already happened with the old filters.

The fix is to call reloadEOffers() at the end of that result branch, so the list and counts are rebuilt with the new filters. That should also bring the summary up to date, though I still need to check that reloadEOffers reaches updateSortInfo. I put the call outside the inner data check, which may also reload after a cancelled or empty result. That is harmless but worth a look. A test should return from filtering with one category, with "All", and with several, and confirm that the list, counts and summary change at once.